On the goods detail screen, a logged-in user can tap "add to cart" or "buy" even when the detail never loaded, for example after a network failure. Something still gets added, and with buy the screen also closes. Until the detail has loaded, both buttons should do nothing.

Right now, join_shopcart_btn and buy_button check only ArtApplication.userEntity. If it is null, they toast "请先登录" and open the login screen. Otherwise they call addtocart() straight away. The buy path also sends its broadcast and closes the screen whether or not addCart reported success. When the detail request fails, `selection` probably stays empty, yet addtocart() still runs with nothing real to add.

The fix is to keep the login branch as it is and let the else branch go ahead only when `selection` is not empty. That guard goes in both handlers, so buy neither broadcasts nor closes. The early login check is not affected. I'd rather guard at the click site than inside addtocart(), because then buy's broadcast and finish are skipped together with the add.

A test should log in, open a draw's detail while requests fail, and wait for the loading dialog to close. It then taps both buttons and asserts the activity isn't finishing and the cart record count is zero.